The profit calculator screen no longer builds. Its calls into LatestContractCalc use named arguments such as zhang, leverage, isLong, closePrice, feeRate and faceValue, which do not match the parameter names that helper now declares. This breaks both the U-margined and the coin-margined paths. Nearby calculator screens have similar call-site mismatches. The calculator should compile again and still produce the same initial margin, PnL, ROE and opening taker fee figures as before, with each value passed to the parameter it belongs to.

Today the fragment computes initialMarginU, pnlU, roe and takerFeeUOpen on the U-margined path, and initialMarginCoin, pnlCoin and takerFeeCoinOpen on the coin-margined path. Every call except roe uses named arguments. The names the fragment passes, such as zhang, leverage, closePrice and feeRate, are probably not the ones LatestContractCalc declares now. Those look like handAmount, marginHge, positionLong, latestPrice and takerRate on the U side, with faceValueUsd and tradeCoinNum on the coin side. Kotlin rejects unknown parameter names, so both blocks fail to compile. I'll confirm each exact name against the declarations.

I could rename the helper's parameters back to the fragment's names. But other callers of LatestContractCalc probably already depend on the current names, so that fix would spread further. I also won't switch to positional arguments. openPrice and latestPrice are adjacent values of the same type, and swapping them would give wrong results with no compiler error. So I'll keep named arguments and only rename them. The values themselves stay the same: swapValue, open, close, zhang, leverage, isLong and takerFee. Some mappings look odd. The open fee passes open as latestPrice. The coin path passes the contract count zhang as tradeCoinNum. marginHge is an unclear name, but I'll keep it as declared. I should check that the helper really treats tradeCoinNum as a contract count.

Other screens break in the same way. The liquidation calculator's call to calcLiquidationPrice needs its argument names fixed, and its bubble view color needs to go through setProgressTextColor. BContractFragment needs getmActivity() and drops its old tradeAction. A test should pin margin, PnL for long and short, ROE and open fee for fixed inputs in both margin modes, so any swapped argument shows up.